In the level-up screen, the local variable that holds the continue button is named `nextScreeButton`, which is a typo. The same kind of misspelled or misleading local name appears in other fragments and adapters. It should read as the next-screen button, so the code is easier to read and search. Screen behaviour must not change: the label, colour and click handling stay as they are.

In the view setup of LevelUpFragment, the button found by R.id.fragment_level_up_nextscreen_button goes into a local called `nextScreeButton`. That local then gets its localized "globals.continue" text, its "buttons.color.text" colour and its click listener. The name drops an "n", so searching for "nextScreen" misses it, and it doesn't match the view id. The fix is a plain rename to `nextScreenButton` at every use in the method. The resource id is not touched, because it is already spelled right and the layout depends on it.

The variable is local to this method, so nothing outside can reference it. I only need every use within the method renamed consistently, and the compiler will catch any I miss. QuizResultFragment has the same `nextScreeButton` typo and gets the same rename. A few other misleading locals in the badge adapter, the duel friends adapter and QuestionCategory are renamed in the same pass. No behaviour test is needed. Building the project and opening the level-up screen should show the same label and colour, and the button should still advance.